HomeScreenActivity's members injector writes every MainMenuActivity field directly on the instance. It bypasses MainMenuActivity's own injection steps and resolves providers in its own order. As a result, the home screen's MainMenuActivity layer can drift from how MainMenuActivity is injected everywhere else. That includes which providers are resolved and in what sequence, and two providers MainMenuActivity requests without storing the result are skipped here.

I want the MainMenuActivity layer filled through MainMenuActivity's own injection steps, in their order. The HomeScreenActivity fields that follow should also be assigned in their expected order, so that provider resolution matches across activities.

Right now the MainMenuActivity layer is a run of direct assignments: syncController, backupStatusChecker, startupHelper, appFeedbackHelper, a freshly built RestoreContentTaskFactory, and so on down to sessionManager. The HomeScreenActivity fields come after that. This inlines knowledge of MainMenuActivity's fields into a subclass injector. If MainMenuActivity renames or hides a field, or changes what it requests, this file silently disagrees. The order of get() calls here is also just the order the fields were written out. Since several providers may be unscoped or have side effects on first resolution, that order is observable.

I'll route each MainMenuActivity member through MainMenuActivityMembersInjector's static inject methods, in the sequence that injector defines. I won't just reorder the direct writes. The helper class already exists in the activities package next to BaseMainActivityMembersInjector, which this file already uses the same way for injectSyncSettings. Going through it keeps the field knowledge in one place. The BaseMainActivity step stays first and alone, and the MainMenuActivity steps follow it.

Two providers need care. castManagerProvider and printServiceUtilProvider are resolved in MainMenuActivity's sequence, but nothing is stored from them. I'll still call get() on each at its position and keep the result in an unused local, with a comment saying so. Dropping them would change resolution order and any first-get side effects. The compiler may flag the unused locals, and I need to check that CastSessionController and PrintServiceUtil are imported. Some method names do not obviously match their argument types: injectDependencyComponent takes the LogOutTaskFactory and injectUploadService takes usageHelper(). Why they are named that way is unclear, so I'll pass exactly the types each method declares and not infer anything from the names.

The four ActivityIntentHandler slots are the easiest thing to get wrong, because swapping two still compiles. The mapping has to be: intentHandlerProvider to injectActivityIntentHandler (formerly whatsNewHelper), alternateIntentHandlerProvider to the second, playerFactory to the third, and followUpIntentHandlerProvider to the fourth (formerly launchHandler). RestoreContentTaskFactory must still receive the seven providers themselves, not their values, so none of them is resolved during injection.

The HomeScreenActivity section also needs reordering. localFileDao, filesFactory and intentBuilder move to the front. cloudForLifeRoutable moves to right after backupStatusViewModelFactory. apiConfigManager and cloudNotificationServices stay at the end. cloudForLifeRouterProvider is now used twice in this method, once via injectCloudForLifeRouter and once for cloudForLifeRoutable, each with its own get(). Whether they share an object depends on the provider's scope, and I'll note that in a comment. I'll add a similar note on apiConfigManager, since the config manager provider is also read for mApiConfigManager and setApiConfigManager.

A test should pin down the order of get() calls across the whole inject method using recording providers. It should check that castManagerProvider and printServiceUtilProvider are each resolved once even though nothing holds their values. It should confirm that none of the seven RestoreContentTaskFactory providers is resolved during injection, and that cloudForLifeRouterProvider is resolved twice. Finally, it should assert that each of the four ActivityIntentHandler slots holds the object from its intended provider, which is the one mistake the type system won't catch.